The layout code in the connection list composables, and in several other screens, declares the measure policy that each Row, Column and Box helper returns with the unclear type name v0.E_2. Nobody reading or maintaining these files can tell what those locals are. The type they actually hold is Compose's layout measure policy. Every such local should be declared as androidx.compose.ui.layout.MeasurePolicy, so the code reads as ordinary Compose layout code and stays consistent across files. Layout behaviour, spacing and alignment must not change.

Every layout block in these composables follows the same sequence. It opens a group with a fixed key (733328855 for a box, 693286680 for a row, -483455358 for a column), asks a helper for a measure policy, opens another group with key -1323940314, then reads the compound key hash and the local map. The helpers are D.h_2.c for boxes, D.k0_2.a for rows and D.o_2.a for columns. They take an alignment, plus an arrangement or a flag, and the composer, and what they return is stored in a local typed v0.E_2. That name says nothing, while several neighbouring locals already use readable types such as androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical and BiasAlignment.Vertical. The policy locals are among the odd ones out.

From how the values are used, these are clearly Compose measure policies, the object a layout node uses to measure and place its children. I want each declaration to say so by using the fully qualified androidx.compose.ui.layout.MeasurePolicy. I'm keeping the fully qualified form rather than adding an import because that matches how this file already names Modifier and the alignment types inline. One style throughout is easier to scan than a mix of imports and inline names.

The fix is to change only the declared type. The helper calls, their arguments, the group keys and everything downstream stay exactly as they are. I considered switching to a different or more readable helper than D.k0_2.a and the others, but that would change which code produces the policy, which is a riskier edit than this one needs. The right-hand sides stay untouched.

The type change only compiles if the return types of D.h_2.c, D.k0_2.a and D.o_2.a are assignable to androidx.compose.ui.layout.MeasurePolicy. I still need to confirm that against their declarations. If v0.E_2 is a distinct type that happens to implement the interface, the assignment is still fine. If it is unrelated, the helpers' signatures would have to change as well. I also need to check that nothing later in these methods relies on members that exist only on v0.E_2. If something does, the wider declared type would break it.

The same pattern appears in the ticket, timetable and filter-screen files, and they should get the identical treatment so the codebase stays uniform. Any other file that still declares a v0.E_2 policy local needs to be found and updated too, so that no stray v0.E_2 remains in layout code. Each method has its own locals, such as rowPolicy, itemPolicy, innerPolicy, badgePolicy and columnPolicy. The three item rows in the label section each declare itemPolicy inside their own if block, so the names don't collide and can stay as they are.

Since this is purely a type declaration change, the main check is that the module compiles cleanly. A test should render the connection list with and without transfer stations, and with the first, second and third labels present or absent. It should then assert that the row, column and box structure and the spacing match what they were before. A screenshot or semantics-tree comparison of those screens would pin down that the layout stayed identical.